The price record list adapter, and many other list adapters in the app, toggle row views through view-holder calls with short, unclear names such as `w`. Reading a bind method, you cannot tell whether a call hides a view, collapses it or only makes it invisible, or what its boolean means. That makes these adapters hard to review and easy to break when rows are recycled. The calls should read as what they do, using the list library's descriptively named methods, and every row must look exactly as it does today: same labels, same panels shown or hidden.

In the price record adapter's bind method, each visibility decision goes through `helper?.w(id, flag)`. That covers the pay-type tag, which shows "预付" for code "501" and "现付" for "16" and is hidden otherwise, including when the code is null. It also covers `ll_local_type_name`, shown only when `channelProdName` is non-empty, and for type 2 always forced on afterwards with `channelProdTitle`. Last is the cleaning-fee row `ll_clean`, which for type 0 shows only when `channelType == 8`. Every call passes true where the view should appear and false where it should disappear. That matches the library holder's `setGone(id, visible)`, which I expect maps true to VISIBLE and false to GONE; I still want to confirm that against the library version we use.

My plan is a one-for-one rename to `setGone` with the same arguments. I am not inverting flags or switching to `setVisible`, because that leaves space where a collapsed row used to be. The same cleanup applies across the other adapters. `f` becomes `addOnClickListener`, `V` becomes `setVisible`, where the coupon divider really does use the invisible variant and must stay that way. `u` and `t` become the background setters, and `ViewBindings.a` in generated bindings becomes `findChildViewById`. Other short names, such as the Gson call in the multi-channel adapter, probably need a separate look, and I will leave them alone here.

This is a pure rename, so nothing about the branching changes. The type 2 override still wins even when `channelProdName` is empty, and a null pay type still hides the tag. A test should bind items to this adapter and check the visibility of `tvPayType`, `ll_local_type_name` and `ll_clean`. It should cover pay codes "501", "16", another code and null; empty and non-empty `channelProdName` with type 0 and type 2; and `channelType` 8 against another value. Hidden views should be GONE, not INVISIBLE.